The playback screen calls the leanback playback fragment, the controls glue and the presenter selector through single-letter method names such as a(), b(), c(), d(), l(), n() and q(). These don't match the library's public method names, so nobody can tell what each call does. It also probably won't build cleanly against the library. The same holds for the error-reporting builder calls. I want this screen to use the library's real named API. Its behaviour must stay the same: controls stay hidden until playback is ready, the overlay hides during playback, and the title and subtitle are set per item.

Right now this fragment extends PlaybackSupportFragment and drives the framework through letter-named calls. One example is a(rowsListener) next to a(itemClickedListener), a(itemSelectedListener) and a(rowsAdapter). Others are c(0) when the view is created, d(true) and d(isPlaying), l() to test overlay visibility, n() after a row update, and an override named q() that is gated on isPlaybackReady. The glue helper gets the same kind of calls: playerHelper.a(null) to clear seek data, b(playerAdapter), b(title) and a(description). So do the presenter selector's a(Class, Presenter) calls. None of these say what they do. Each one has to be resolved back to a real leanback method before the code means anything or links against the library.

My plan is to map each call onto the leanback name it stands for, and I'll use the argument types to pick the right one. The four a(...) overloads on the fragment become setFadeCompleteListener, setOnItemViewClickedListener, setOnItemViewSelectedListener and setAdapter. c(0) becomes setBackgroundType(0). d(...) becomes hideControlsOverlay(...), l() becomes isControlsOverlayVisible(), and n() becomes notifyPlaybackRowChanged(). On the glue, the calls become setSeekProvider, setHost, setTitle and setSubtitle. On ClassPresenterSelector they become addClassPresenter. I considered wrapping the letter calls in private helpers with readable names. That would keep the unclear calls in place and leave the build problem untouched, so I'm calling the public methods directly.

The override matters most. q() has @Override and exists only to suppress showing controls until isPlaybackReady is true. It has to become tickle() and call super.tickle(). If the name is wrong, the framework's own calls would skip the gate and show controls during loading. onControlsRequested also calls it, so that call moves to tickle() too. I also have to keep the argument passing exact. onPlaybackStateChanged passes isPlaying straight into hideControlsOverlay. The not-ready branch hides with false only when isControlsOverlayVisible() is true, and the other path hides with true.

The error reports in initializePlayer currently chain setFatal().setMessage(...) on TvError.builder(). They should use withFatal() and withMessage(). The builder's actual method names still need a check so both report calls compile. The file also needs an import of com.welvelia.android.sfrplay.R for the resource references it uses.

The same kind of letter-named calls appear in other fragments. In MainFragment they include C().i(), row.b().c(), D() and N(). In YouthCategoryFragment, ListRow.b().d(), e() and ObjectAdapter.h()/a(i) need the same treatment, and so does SettingsConnectedDevicesFragment. The comments that refer to the old letters, such as "passed on to d()", "D() can be null" and "so b(...) below", are worth revisiting so they name the real methods. I'll also scan the rest of the project for leftover letter calls on leanback types.

A test should pin down the behaviour these names carry. tickle() must do nothing while isPlaybackReady is false and delegate once it is true. Setting playback to not-ready must hide a visible overlay without animation. Starting an item must set the glue's title and subtitle from VideoItem. The seek provider must be cleared before controls are shown. Finally, the presenter selector must resolve the glue's presenter class and ListRow to the intended presenters.